HistIngresso's data-set attribute definitions have no entry for the entity's "actual" column. Data-set queries and forms cannot see or filter on it, even though the bean is gaining an optional string property for it. The definitions should describe it like every other field.

The attribute-definitions class for HistIngresso declares one static DataSetAttributeDefinition per bean field. It builds each one in a static block with its mandatory flag and Java type, and registers them all by name in the definitions map. The bean is getting a new `actual` String property with its field constant, getter and setter, and generic get/set attribute support. Unless there is a matching definition, anything driven by these definitions probably won't recognise `actual` at all. So I'll add a static `actual` definition typed as String and not mandatory, since the column is nullable text. I'll initialise it in the static block ahead of `id`, and put it into the map alongside the others.

I'm mirroring the existing generated pattern rather than deriving definitions reflectively, so it stays consistent with the sibling classes. PedidoDetFieldAttributes gets the same treatment for its new `id`. Initialising it in the static block matters because the map builder calls `actual.getName()`, and a null definition there would throw. A test could check that the definitions map contains "actual" with String type and not mandatory. The getter and setter should round-trip the value.